The Frostnir item renderer passes raw OpenGL enum values to GlStateManager: 514 and 515 for the depth functions, and 5890 and 5888 for the matrix modes, in both the glint passes and the charged-overlay pass. Anyone reading or changing this code has to look up what each number means, and a wrong number is easy to miss. The same cleanup is happening across the other client rendering code. This renderer should state every GL constant by name so the render-state setup and teardown can be read directly. Rendering behaviour must stay exactly the same.

The renderer draws the Frostnir model and then layers two effects on top of it. The first is the enchantment glint. It binds ENCHANTED_ITEM_GLINT_RES, enables blending and sets the depth function to 514 with depth writes turned off. Two passes follow. Each pass switches to matrix mode 5890, loads the identity, scales by a third, rotates by 30 − i·60 degrees, translates by a time-based scroll, switches back to 5888 and renders the model. Afterwards it resets matrix 5890, returns to 5888, re-enables lighting and depth writes, restores depth function 515 and disables blending. The second effect is the creeper-armor overlay. It does the same texture-matrix scroll using 5890 and 5888 around an offset derived from the player's tick count.

None of these integers is wrong. 514 is GL_EQUAL, 515 is GL_LEQUAL, 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The trouble is that nothing in the code says so. Without those names the purpose of the blocks is hard to see. The "mode switches" mentioned in the glint comment are really "edit the texture matrix, then go back to modelview." The same goes for "draw only where depth already equals the model's depth, then restore the default less-or-equal test." A reviewer cannot tell at a glance whether a 5889 slipped in where 5890 was meant.

One option is to define private static final fields in this class. But the comparable rendering files use the named constants from org.lwjgl.opengl.GL11, and one of them imports it for this purpose. GL11 is already the authoritative source and is already available through the game's LWJGL. I will import GL11 and use GL_EQUAL, GL_LEQUAL, GL_TEXTURE and GL_MODELVIEW in place of the literals.

GlStateManager also has enum-typed wrappers for some state, such as the SourceFactor and DestFactor used for blending elsewhere. Depth functions and matrix modes still take plain ints here, so the GL11 names are the right fit. All four values are GL 1.1 constants, so GL12 is not needed in this file.

The edge case to watch is a value mismatch. Every replacement has to resolve to exactly the same integer, or depth testing or matrix handling will break in ways that are hard to spot. Examples would be a glint that bleeds through geometry, or a texture scroll that leaks into the modelview matrix. I will check each of the ten replaced call sites against its original number. The glint setup and the glint teardown each contain a depth-function call. The glint passes, the glint teardown and both halves of the overlay code each contain a texture/modelview pair. The glint comments still describe the behaviour accurately, so they stay. I should also search the rest of this class for any remaining numeric enums, such as blend factors or shade model, that this change might miss.

There is no logic change to unit test. What needs to stay fixed is visual behaviour. In game, the Frostnir should show the purple two-pass glint scrolling at the two different speeds without the speeds compounding. The charged overlay should scroll diagonally. Items rendered afterwards should show no leftover texture-matrix transform or altered depth test. A compile check confirming the GL11 import resolves, plus a side-by-side look at the item in hand and in the inventory, should be enough.